The savings detail screens still call account helpers through the old `SavingsAccountHelper` and `HoldingDetailsHelper` holder objects, e.g. `SavingsAccountHelper.showSavingsEditor(...)`. The extension package now exposes these as top-level functions. Every caller should use the new form so the screens compile against the current API. The savings-target editor and the account-image dialog must behave exactly as before.

In the external savings details fragment, `onOptionsItemSelected` reaches two helpers through the `SavingsAccountHelper` object. `menu_savings_target` calls `SavingsAccountHelper.showSavingsEditor` with the activity, the account and `engineeringPreferences.isP27Enabled()`. The image branch looks up the `"account_image_provider_fragment"` fragment and passes `SavingsAccountHelper.createAccountImageDialog` to `showDialog`. In the extension package these two are becoming plain top-level functions. The object import therefore has to go, each function gets imported by name, and the call sites drop the qualifier. The arguments stay the same, so behaviour should not change. I am keeping plain top-level calls rather than making them receiver extensions on the account. That matches how the ISK fragment handles the same pair, where only the holder is dropped.

The same move touches other callers. The ISK fragment needs the same two edits, plus `isMas2()` becoming the `isMas2` property. In `FundHoldingFragment`, `HoldingDetailsHelper`'s `buildHoldingDetails`, `createDetailsInput` and `canTrade` become extensions on `Holding`, and the formatter lambda moves to trailing position. There are probably other callers of the old objects, so I should search for them. A test should check that both menu items still open the editor and the image dialog with unchanged arguments.